The variable in `ActivityTrailAdapter.onBindViewHolder` that holds the bound row is called `histModel`. That name suggests a history record, but the row is an activity-trail entry, which misleads readers. It should be named for what it actually is. Binding behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `data.get(position)` into a local called `histModel` and fills four views from it. The raw `getDATECREATED()` value goes to `timeStamp`, `getDATECREATEDFORMATTED()` goes to `dateTime`, `getLOCATIONNAME()` goes to `location`, and `getDELIVERYSTATUS()` goes to `action`. The object is an `ActivityTrailModel`, so the "hist" prefix probably comes from the History screen's adapter and doesn't fit here. I'll rename it `trailModel` so it matches both the type and the adapter's purpose.

This is a local rename only, so no other code in this file depends on it. I'll keep the inline comments as they are, because they still hold. Tests don't need to change. A binding test, if one exists, should just confirm that each of the four views still gets the same getter's value for a given position. The same kind of naming cleanup is going into the delivery adapter, the fragments, History, and FinishDelivery alongside this.